The background noise threads in ConsoleNoiseActivity stop after printing their first "Output thread" line instead of running through their full loop (296, 280, 677 or 368 iterations). They should keep emitting numbered lines at a steady pace without crashing, so the console noise is actually produced.

Each worker loop prints "Output thread " plus the index and then calls this.wait() inside a try that only catches InterruptedException. The caller probably never holds the monitor of whatever "this" is there, likely the anonymous runnable or thread. In that case wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after its first line. Even with the monitor held, nothing appears to call notify, so the loop would block forever. The intent is clearly a pause between lines, not coordination between threads.

I could wrap the call in synchronized(this) and use a timed wait, but that adds a lock nobody shares just to get a delay. Thread.sleep(100) gives a pause without needing a monitor, and its InterruptedException still fits the existing catch. Interrupts are still only logged and the loop carries on, which I leave alone. The same broken pattern, with either wait() or this.wait(), exists in many other noise classes, so I apply the same replacement everywhere. A test should check that a thread prints every index up to its loop bound and finishes without an IllegalMonitorStateException.